When a user edits the AIS identifier (MMSI) field while a verification request is still pending, the late server response is applied as if it were for the new text. The result for an old value should not decide whether the current value is available.

Today verifyMmsi reads the text of etMmsi into a local value, checks it with RegularExpression.isMMsi, and sends a request. In the success callback, any non-error response with a non-null Commonbase result is cached: state "1" counts as available and anything else is cached as "0", meaning already in use. Nothing ties that result to the text the user has now. If the user types a different MMSI before the response comes back, the old value's result lands on the new input. That can block a valid number or pass an unchecked one.

The smallest fix is to make value final so the callback can capture it, then handle the result only when value still equals etMmsi's current text. A stale response is then dropped and the cache stays empty, so the next tap verifies again, which matches how the doc comment describes an empty cache. I'm not adding request cancellation or sequence numbers; the string compare is enough. A stale response also skips the callback here, so I still need to check whether callers wait on it. A test should change the field between the request and the response and confirm nothing is cached. It should also confirm that an unchanged field still caches "1" or "0".